The diff-based list adapter base class depends on helper types with unclear names for its click-listener callback, its "no result" return value, and getting the first and last entries of a list. Subclasses and callers, including Kotlin code, have to import these odd types instead of writing ordinary Kotlin lambdas. The adapter's empty placeholder row should also take its layout id from the same place the other list adapters now use for layouts. The base class should use standard Kotlin function and collection types so it stays readable and works with ordinary lambdas.

Today `DiffListAdapter` declares `getClickListener()` and the `onItemClick` parameter of `createViewHolder` with `yl.l_2` and `f0_2`. Those names are unclear. By how they are used, they behave like a one-argument function type and a unit value. In `onBindViewHolder`, when there are payloads, it reads the first and last `ItemChange` through `a0_2.z` and `a0_2.H`, then calls `onItemChanged` with the first change's `oldItem` and the last change's `newItem`. `emptyViewType` is taken from `ResourceIds.view_listitem_empty`. Because each view type is also the layout resource, that constant decides what gets inflated for the placeholder row.

I'll switch the signatures to `Function1<T, Unit>` and `Function1<? super T, Unit>`, and the payload lookups to `CollectionsKt.first` and `CollectionsKt.last`. Those are the standard types that a Kotlin lambda compiles to, so implementors can pass plain lambdas. Every subclass that overrides `getClickListener` or `createViewHolder` has to change its signature to match. `NoOpClickListener` moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. The empty layout id comes from `ResourceIds2`, as in `OrderItemAdapter`, `OptionValueAdapter` and `CategoryItemAdapter`. View ids and tag ids in those adapters go to `ResourceIds`. Any other code that still reads layout ids from `ResourceIds` probably needs a look.

Edge cases: `first` and `last` throw on an empty list, and a wrong payload type fails the cast. Both are already caught by the `try` and fall back to the super bind. A test should pin down that with several payloads, `onItemChanged` gets the oldest `oldItem` and the newest `newItem`. It should also check that an empty list reports `emptyViewType` equal to `ResourceIds2.view_listitem_empty`, and that a lambda click listener is invoked with the item.